The content Guice module still wires everything to the old caching library and the old class names, while the hub, settings, token and realm code around it has moved to the newer caching fetcher API and renamed types. The module needs to be brought into line: time zone providers, content lookup, trial store, settings store, hub service, hub-id cache and the settings stampede guard should all be provided from the current types and cache APIs. That matters because the application cannot start while the module refers to builders and classes that the rest of the code no longer uses.

The module currently binds TimeZoneProvider2 to TimeZoneProviderImpl as a singleton, with an unscoped second binding annotated with SecondaryTimeZones. It binds ContentLookupService and TrialStore to their Impl classes. The provider methods build memcached caches with MemcachedCache.Builder from HubCacheConfig: settingBuilder, allSettingsBuilder, hubBuilder and idToHubBuilder. Each one is given a loader through setLoader and is then set by hand with setLocalCacheEnabled(false) and setCacheNulls(false). Everything that builds caches takes a CacheBuilder2, and the hub-id cache is typed as IdsV2Fetcher.

The need comes from the surrounding code, which has already moved to the new API. HubIdCache now takes a CacheFactory and builds with setReadThrough and setExpirationFixed. HubServiceImpl takes a HubIdCache and a CacheFactory and builds its own single-hub memcached cache. The token and realm chains in the other bindings module already use CachingFetcher.Builder with setBackingFetcher. This module is the part that has not caught up, so I update it to match.

I will do a straight rewire and will not put in an adapter that keeps the old builders working. In every provider, MemcachedCache.Builder becomes CachingFetcher.Builder, taken from the renamed HubCacheConfig methods: settingsBuilder, settingsHubIdsBuilder, hubsBuilder and hubIdsBuilder. Loaders are set with setBackingFetcher. SettingLoader becomes SettingsFetcher and AllSettingsLoader becomes HubIdsFetcher. HubLoader and HubListLoader keep their names. CacheBuilder2 becomes CacheFactory everywhere, and IdsV2Fetcher becomes HubIdCache in both the provider and its return type. The settings store is now built as HubSettingsManager. The stampede guard now calls GenerationalQueryCache2.createWithExpiryMillis with a SettingsQueryFetcher, and the stampede timeout value is still passed in as before. The simple bindings move to CachingTimeZoneProvider, to HubTimeZoneProvider under UncachedTimeZone, to SignupClient and to UpgradeTrialsClient.

The delicate part is the two flags I am dropping. The comment in the settings provider says no local copy is kept and absent results are not stored. Once the explicit setLocalCacheEnabled(false) and setCacheNulls(false) calls are gone, that promise rests on the CachingFetcher.Builder defaults, or on what HubCacheConfig sets up. I still need to check that the defaults really give no local cache and no cached nulls. If they don't, I need the equivalent setters. Those are probably setWriteToCache or setMapQueryFirst, which the token chains use, but I have to confirm what they mean before I use them. The one-day TTL fallbacks stay as Math.toIntExact of Duration.ofDays(1).getSeconds().

The annotated time zone binding stays unscoped, so Guice still makes a new provider for each injection. The comment above it still names SecondaryTimeZones and should be reworded for the new annotation. Every injection point that used @SecondaryTimeZones has to switch to the new annotation, or Guice will fail at startup on an unbound key. Any other callers of IdsV2Fetcher, CachingSettingsStore or the old Impl classes also need updating. Because the HubService is built lazily inside the InjectorProxies.wrap supplier, a broken dependency there may only show up on first use and not when the injector is created.

A test should build the injector with this module and resolve every binding: both TimeZoneProvider2 keys, ContentLookupService, TrialStore, the settings store, HubService and HubIdCache. It should check that the unannotated time zone provider is a singleton and that the annotated one is a new instance on each lookup. It should force the HubService proxy to build so that failures inside the wrapped supplier surface. A settings-store test should check that a missing setting is fetched from the backing fetcher again and not served as a cached absence.